The Vivo notch-detection constants in NotchScreenTool2 are misspelled "VOIO" instead of "VIVO". Callers searching for or reading Vivo-related code are misled. The names should spell the vendor correctly, and the Vivo notch check should keep working exactly as before.

The class declares two public static final ints for Vivo's FtFeature flags, NOTCH_IN_SCREEN_VOIO (0x00000020) and ROUNDED_IN_SCREEN_VOIO (0x00000008). The Vivo notch check loads android.util.FtFeature by reflection and passes the notch flag to isFeatureSupport. The "VOIO" spelling is just a typo. It makes the constants hard to find and out of line with the comment, which says Vivo. I rename both to the VIVO spelling and keep their values unchanged. I also update the one reference inside the notch check so it still passes 0x00000020.

I considered keeping the old names as deprecated aliases. Since the constants are public, other code in the project or in dependents may reference them, so I still need to search the project for the VOIO names. If anything outside this method uses them, it either needs updating or an alias. No runtime behavior changes. A test would only need to confirm the Vivo check still calls isFeatureSupport with 0x00000020.